The folder-query classes (ItemRepositoryQuery, FolderDetailQueryParameters, SearchQueryItem, SortInfoDto) are consumed from the app's own datalayer packages. They should be consumed from the Minonia cloud SDK instead, so the app and the SDK share one definition and app-side duplicates can go.

This endpoint task imports ItemRepositoryQuery, FolderDetailQueryParameters and SearchQueryItem from com.bridato.syncdrive.android.model.datalayer.api.dv.user.req. It imports SortInfoDto from datalayer.conn.dto. The same query types are being repointed to com.minonia.cloudsdk.impl.pdstorage.media.dv.user across the remote folder managers, search managers and sync helpers. This file has to follow, or it would pass app-side types into signatures that now expect the SDK ones.

The SDK layout differs from the old one in two places. SearchQueryItem sits directly under req rather than req.query. SortInfoDto moves from a connection dto package into req.dto.query. I only change the imports and leave the code that uses these types as it is. That assumes the SDK classes are meant to replace the app ones with the same members, which I should still confirm with a compile, especially for SortInfoDto. The useful check is a build, plus a test of this task that builds a query and runs it through the search and folder managers.